In the up-sector jump logic of UnitAi, angles between 75 and 105 are supposed to shorten the jump range by 8 pixels. Today they keep full length because that branch can never be reached. Units jumping nearly straight up should get the intended shorter jump.

The up-sector block checks units[unit][6] against three branches. The first handles 45 < angle ≤ 75 and subtracts 4. The second handles 105 < angle ≤ 135 and also subtracts 4. The third, which subtracts 8, repeats the second condition word for word. Any angle that could match it is already caught by the second branch, so the minus-8 case is dead. As a result, the middle band from 75 to 105 falls through with range unchanged. The comment even documents this result as "keeps its length", which hides the bug.

I'll rewrite the third condition to 75 < angle ≤ 105, which completes the band without gaps or overlap. I'll also reword the comment to match. The bounds stay inclusive at the top and exclusive at the bottom, as in the neighbouring branches, so 75 still gets −4 and 105 gets −8. A test should check range at the angles 60, 75, 76, 90, 105, 106 and 135.